On the student detail screen, when a photo upload to the bucket succeeds but saving the resulting URL fails, tapping Retry repeats the whole upload. By then the student's image URL has already been replaced by the remote URL, so the retry tries to upload from a path that is not a local file and cannot work. Retry should repeat only the step that actually failed. Separately, a transfer error whose message is null can crash the error logging. Upload callbacks should also not reach a screen that has already been destroyed.

Today the retry click handler always calls uploadToBucket, which uploads from student.getImageUrl(). When the transfer reaches TransferState.COMPLETED, onStateChanged overwrites the image URL with getStudentProfilePicBaseUrl() plus the key name and then calls addUrl. If addUrl fails and the retry view is shown, which I'd guess the save's failure path does, the retry feeds that remote URL back into the uploader. The comment on the click handler even states this. So the retry gets stuck in a loop that cannot succeed.

I'll keep a boolean, uploadDone, that records whether the bucket transfer finished for the current image. Retry then branches. If it is set, I show the progress wheel and call addUrl again. Otherwise I call uploadToBucket. I prefer this to keeping a separate local-path field and always re-uploading, because re-uploading an object that is already in the bucket is wasted work, and the flag matches the two-stage nature of the flow. The flag has to be reset in two places. One is when a new photo is picked, right before startCrop, so a fresh image is always uploaded. The other is at the top of uploadToBucket, so a failed or partial attempt never leaves it true. It becomes true only in the COMPLETED branch, and only after the remote URL is set.

The onError callback passes ex.getMessage() to Log.d, and that can be null. Passing the exception as the throwable argument with a fixed message avoids that and keeps the stack trace. I also want to stop listener callbacks that touch retryLinear and the progress wheel after the activity is gone. For that I'm promoting the observer from a local variable in uploadToBucket to a field, and calling cleanTransferListener on it in onDestroy before super.onDestroy(). The observer may be null if no upload was ever started, so that needs a null check.

Tests should cover three paths. A completed transfer followed by a failed save, then retry, should call only addUrl and not upload again. A failed transfer followed by retry should upload again. Picking a new photo after a completed upload should upload the new file. Also worth checking: an onError with a null message does not crash, and destroying the activity mid-upload produces no callbacks afterwards.